After ID verification succeeds, the app can crash when it tries to close the earlier verification screen. It crashes if that screen is already gone and its static reference is null. Closing it should be skipped when it no longer exists, while the success flow still completes.

In both success branches of VercationIdActivity's handlers, the code calls SafeVercationActivity.instance.finish() without checking the reference. One branch finishes the current activity. The other shows lockAccountSuccessDialog(). Both then clear the static field to null. If SafeVercationActivity was destroyed earlier, or a second success message arrives after the field was already cleared, instance is null and the call throws a NullPointerException. That crash takes down a flow that otherwise succeeded.

The smallest fix is to guard each finish() call with a null check and keep the assignment to null, which is harmless when it is already null. I'm not reworking how the static reference is managed, for example with a broadcast or a weak reference. That would touch SafeVercationActivity, which still needs a look at how it sets and clears instance. A test should send success messages with instance null and check that there is no crash, that the dialog or finish still runs, and that a live instance still gets finished.